The StartTest start-up checks are brittle. One test expects the exact "(13 days)" suffix on the first-connect toast, which can break depending on when the test runs. Another expects the English text "Trial version: 12 days left". They should accept the legitimate day count and follow the string resources. The test should also check that no Buy button appears for a map package without in-app billing.

offlineTrialStartsThenExpires compares the toast to the error_first_connect string plus a fixed "(13 days)". The count comes from the current time, so at some moments it can read 14, and the test fails without any real fault. I'll keep the check that the toast begins with the resource string. For the tail I'll use a pattern that allows only 13 or 14 days. That keeps the test strict without tying it to a single instant.

The later test matches a hardcoded English sentence with "12 days left". That breaks if the wording, the translation or the day count changes. I'll build the expected prefix from billing_purchase_full_version2 and take the part before its {0} placeholder, so the number is never checked.

That test starts with "ukr.n", which has no in-app billing. The dialog should therefore hide its positive (Buy) button. I'll assert that the button's visibility is View.GONE, which needs the View import. The neutral-button path that follows stays as it is.